The chapter list in the reader's left menu can only be shown in its natural order. Readers of long books want to flip it so the newest chapters come first. Whenever the list is reloaded, it should come back in the order the reader picked, not fall back to ascending.

Right now, when new chapters arrive in LeftMenuPopup, the method stores them in this.chapters. It rebinds currentChapter to the entry in the new list that has the same content_id, and keeps the old object if none matches. Then it hands the plain chapters list to chapterAdapter.setChapters, so every refresh shows ascending order. Once I add a sortReversed toggle, this refresh path has to respect it, or the list snaps back to ascending after each reload.

I keep a reversedChapters copy and rebuild it through refreshReversedChapters as soon as chapters is assigned, so it never goes stale. The adapter then gets whichever list matches sortReversed. I still keep chapters in natural order, because the selection offset uses currentChapter.order minus 6, and other code probably indexes the list. That position math probably needs checking in reversed mode. The toggle handler and the reversedChapters field also need adding elsewhere. A test should pin down that reloading while reversed keeps descending order with the current chapter still highlighted.